On the search results screen, scrolling fast while a page is still loading can ask the server for the next page again, so pages get fetched twice or out of order. When a reply has no usable body, the error is silently ignored: the user gets an unchanged list with no sign that anything went wrong. Search should load each page once and report bad replies like other failures.

In prepareCatalog, countNext keeps the previous response's item count until the new reply arrives. The scroll listener probably keys off countNext, so while a request is in flight it still sees the old full-page value and can call prepareCatalog again for the same or next pageInd. I will set countNext to 0 just before the request is queued. That reuses the existing "idle" value instead of adding a separate loading flag, and the doc comment on pageInd and countNext must then say that 0 also means a page is loading. MainActivity and SubCatalogView need the same treatment.

The try around the body parsing catches everything and does nothing, so a null body or null categories leaves the list silently unchanged. I will route that catch into onFailure(call, e), so bad replies share one path with network errors. This file's onFailure still needs a look to make sure it gives the user some feedback. After a failure, countNext may stay 0 or hold a count parsed before the throw. A test should check that a scroll during loading issues one request only, and that a body-less reply reaches onFailure.